When a realtor opens the list of users who bookmarked one of their listings ("who collected my listings"), each row has a call button. Today there is no working way to spend a customer card from that row to reveal the visitor's phone number. Tapping call should offer to use a customer card, and once it is used the row should show that visitor's real telephone number. Realtors pay for these cards, so the purchase flow has to work end to end from this list.

The existing test signs a visitor in, has them collect a resold flat from the detail screen's collection checkbox, and then walks the realtor's home entries to check that the flat's title shows in each list's first row. It never uses the call button on the first row, and it drops the visitor identity that signIn returns. So nothing checks that buying a contact from the collectors list actually reveals the number. I also still need to confirm on the production side that the click on iv_item_ask_rent_buy_list_call opens the card dialog and that the adapter item is refreshed afterwards.

I want the test to follow the real user path and not call a repository directly. It keeps the value signIn returns as visitor, grants the realtor one customerCard pack through the stub server's PackHandler with the arguments "02" and region "410100", and clicks call on the first row. It then waits for the latest ShadowDialog to contain tv_resume_download_use, clicks it, and polls until the first HouseRealtorCollectUserListBean's telephone equals visitor. That last check depends on signIn returning the phone number, which I need to verify. Reading the bean and not the on-screen text keeps the check from failing on masked formatting.

Only the rl_house_mine_view_mine_user entry runs this branch, since the other entries are not collector lists. The test polls for the dialog because it may appear only after an async check of the realtor's packs. Server support for granting and consuming customer cards has to exist in the stub server as well.